The saved-networks priority screen is hard to read and maintain. Its layout, views and strings are reached through separate wrapper constant classes instead of the app's generated resources, its common utilities come from a helper the rest of the app is moving away from, and action-bar setup is a cryptic call whose purpose cannot be read from its name. I want this screen to reference its resources and action bar directly and use the same shared utility helper as the other activities. Its behaviour must stay exactly the same: priority editing, dialogs, section headers and up navigation.

SavedNetworkManager inflates its layout through LayoutIds.savedNetworks and finds its DragListView through ViewIds.savedNetworkList. All user-visible text goes through AppStrings: the add or remove priority option, cancel, the two section headers, and the "applying priorities" progress message. Dialog building, fetching the WifiManager, the SDK version check and the asynchronous config save all go through AppHelper. Action-bar setup is the single call y().r(true). Its name says nothing. Because it comes right after super.onCreate, it is probably what turns on the home-as-up affordance.

The underlying problem is that every lookup passes through an extra layer of constants and helpers, and none of it adds any behaviour. Reading the screen means jumping to those classes to find out which resource or method is really meant. FileBrowser, RestoreActivity and SpectrumView are being switched to R.layout, R.id and R.string and to a helper in the support package, so this activity should follow the same pattern. That keeps the codebase to a single convention.

I will point every resource reference straight at R. That means R.layout.saved_networks, R.id.savedNetworkList and the R.string entries with the same names the wrappers used. Utility calls will go to the shared helper in support, which is the one the other activities now import. The unclear action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching the line FileBrowser already uses. I considered keeping thin aliases in the old wrapper classes, but that just keeps the indirection alive, so a direct switch is cleaner. AppState, WifiEntry and WifiListAdapter stay as they are. The point is to remove indirection, not to reorganise the model classes.

Most of the risk is in mapping identifiers correctly. Each wrapper constant has to land on the resource it actually meant. I still need to check that the layout resource is really named saved_networks and that the string keys removePriority, addPriority, cancel, noPriorityHeader, priorityHeader and applyingPriorities exist under those names. setNegativeButton receives an int resource id either way, so the overload does not change. The two API 23+ branches in applyPriorities and the one in refreshNetworks depend on the new helper's getSdkVersion returning the same value as before. If it does not, priorities would be written to the wrong place: AppState.priorityMap versus the WifiConfiguration. saveWifiConfigAsync, createDialogBuilder and getWifiManager also need to keep their semantics. That matters most for the save, because it runs on the worker thread right after Manager.connectionHistory.save().

Beyond this file, the shared helper has to expose all four methods used here. R also needs to resolve without an import, which holds if the activity lives in the app's root package, and I should confirm that. After the switch I should search for any remaining users of AppHelper, AppStrings, LayoutIds and ViewIds to decide whether those classes can be deleted or are still needed elsewhere.

A test should pin down the following. The screen inflates, the list view is found, and the up arrow shows. Clicking a network with priority 0 offers the add label, and any other network offers the remove label. The two separator rows carry the priority and no-priority header strings at the right positions. Applying priorities on API 23 and above fills AppState.priorityMap, and below 23 it writes to the configurations. The progress dialog shows the expected message and is dismissed when the handler fires.